Two problems in SMS verification. When the activity's saved state is restored in TwoFA mode, the requested verification type is lost. After success, tapping the checkmark finishes verification, and then the one-second timer finishes it a second time. Restoring the screen should keep the requested type, and finishing should happen exactly once.

When the state is restored in TwoFA mode, the code copies authItems, selectedAuthMethodId and tokenSecondsToExpire back from smsState. It does not copy requestedVerificationType, even though smsState has a getter for it. So after a configuration change, that field probably falls back to a default and the flow may behave differently. The fix is to read it back alongside the others.

On success, the code sets a click listener on successCheckmark that calls finishSMSVerification. It also posts the same call with a 1000 ms delay. A tap before the delay runs the finish logic, and then the timer runs it again, so setResult and finish and whatever else that method does probably run twice. Double taps can do the same. Rather than guard finishSMSVerification with a flag, I create the Handler before setting the listener. The tap then clears the handler's pending callbacks and unsets its own listener before finishing. A test should check that a tap followed by waiting past one second, or two quick taps, calls finishSMSVerification only once, and that requestedVerificationType survives recreation in TwoFA mode.